The pump and pool drawing routines in tank2D and the tank panels cast their Graphics argument to Graphics2D even though they only call plain Graphics methods. If they are handed a graphics context that is not a Graphics2D, the cast fails. They should work with any Graphics.

Right now drawPump and drawPool in tank2D take a Graphics named gx and immediately cast it to Graphics2D g. In the lines I can see, the bodies only use setColor, fillRect and drawLine, all of which Graphics already has. So the cast adds nothing, and it throws a ClassCastException if a caller ever passes a plain Graphics. The cleanest fix is to call the parameter g directly and drop the cast and the now-unused Graphics2D import. I'd rather do that than guard the cast with instanceof, since nothing in these methods needs 2D features. I still need to check the unseen rest of both bodies for any Graphics2D-only call before I commit to this.

The same pattern shows up in the panel classes: PanelTank, PanelTankClient, PanelTankServerSimulation, PanelTankServerSerial, and one more. Each gets the same treatment so that all of them stay consistent. Rendering should not change. A useful test is to call drawPool and drawPump with a non-Graphics2D Graphics stub and confirm that no exception is thrown.